The check for whether a skill is the Justinian card is written as a free function call in the trigger code, while other skill queries here, such as the cooldown check, read as calls on the skill itself. The same test is repeated around the debug logging in several places, and probably elsewhere as well. I want it to read as a property of the skill, used the same way everywhere it appears. That keeps the debug-logging paths consistent and easier to find. Trigger behaviour must not change.

In triggerSkills, each skill in the forEach is tested with isJustinian(skill) at three points. The first is after SkillConditionChecker.checkConditions, where the result is logged as TRIGGER_CHECK. The second is after the grave and disregard-grave state is computed, logged as TRIGGER_STATE. The third is after SkillEffects.filterEffectIndices, logged as TRIGGER_EFFECTS. Each check only gates a JustinianDebugLog.log call. This code already calls skill.needCoolDown(...) and triggerSkill?.toDebugString() on the skill, so the free-function form is the odd one out.

I'll switch these three sites to skill.isJustinian(), which means an extension, or a member, on Skill has to exist in another file. I keep the old free function's logic unchanged, whatever it currently is, and only change how callers reach it. One option is to leave the free function and add a wrapper. I'd rather move the logic onto Skill and then find and update every remaining caller across the project, so there aren't two spellings of the same check. Whether the old top-level function can be removed depends on that search, which I still need to do. I also need to make sure the new name doesn't clash with an existing member on Skill and resolves wherever triggerSkills lives, which may need an import.

Nothing observable should change. The checks only guard logging, and the early returns for grave and cooldown sit outside them. A test would be small: it should confirm that skill.isJustinian() returns true for the Justinian card and false for some other skill, matching the previous function.